The method that reads rows through a raw database query inside a transaction never closes the cursor it opens. Each call therefore leaks a cursor and its underlying resources. The cursor should always be released once the method finishes, whether the read succeeds or throws.

Right now the cursor is declared inside the try block as a local, assigned from this.a_4.rawQuery(...) after a() runs and the transaction begins. It is checked for null and read, but nothing closes it. The finally block only ends the transaction on this.a_4. Any Throwable is swallowed by the empty catch, so an exception partway through iteration also skips any cleanup. Over repeated calls, open cursors pile up.

I'll hoist the declaration above the try and initialize it to null, then close it in the existing finally block before endTransaction, guarded by a null check. That covers the normal path, the case where rawQuery returns null, and the case where a() or beginTransaction throws before the cursor exists. Putting the close in finally is better than adding a close at the end of the read loop, because a close there would be skipped on any exception. Closing it inside the same inner try that already wraps endTransaction keeps the handling local. One thing to check is whether a failing close() would stop endTransaction from running. A test should confirm the cursor ends up closed after both a successful read and a read that throws midway.